The licence enforcement service builds the same "licence limit reached" error in two separate places, with the message format copied between them. I want one shared place to produce it, so both checks stay consistent and the wording cannot drift. Behaviour should not change.

There are two checks in this service. The first looks up a user's profile and throws when the `UsedProfileLimit` is null. The second loops over `status.profileLimits.values()`. Each then tests `upl.overQuota > 0` and formats the same message by hand. The only difference is that the first takes the profile name from its local `profile` argument, while the loop uses `upl.profile`. The duplication is small, but a change to the wording or the condition would have to be made twice.

I'll add a private static `failIfOverQuota(UsedProfileLimit)` and call it from both places. It reads `upl.profile`, so it needs nothing from the caller. For the first caller that value is probably the same as the local `profile`, since `upl` was looked up for that profile, but I'll confirm the lookup before relying on it. The null check stays in the first method, ahead of the call. A test should check that both paths still throw `LicenseLimitException` with the same message.